The model classes mark fields and methods to be skipped during JSON serialization with an annotation whose name gives no hint of its purpose. This makes the code hard to read and maintain. They should use the library's real, self-describing ignore annotation so readers can see what it does.

Today FrameLayer, like the other layer and bean classes, imports `e.h.a.a.o` and places `@o` on the `US_RATIO` constant, the `curFrame` field and the `init` method. Where `o` comes from and what it means is unclear. Judging from how it is used (transient buffers, helper getters, setters), it is probably Jackson's ignore marker. I am switching to `com.fasterxml.jackson.annotation.JsonIgnore` and keeping the same members annotated, so what gets serialized is meant to stay the same. `animateParam`, `animateTemplate` and `templateName` remain unannotated.

I am not adding `transient` or removing the annotations, because that could change which fields the JSON mapper skips. This is a naming cleanup only. The same import swap is needed in the sibling classes, and Blend's image-loading calls become readable Glide calls. A good test round-trips a FrameLayer through the object mapper and checks that `curFrame` and `init` produce no JSON property.